Message handlers across the app, including InviteStrangerListView's search handling, switch on raw integers such as 16711750 and 16711751. Nobody can tell what these mean, and they can quietly drift from what FriendlyComponent sends. Senders and receivers should refer to the same named, shared message codes.

In InviteStrangerListView, disposeMessage switches on msg.what. It treats 16711750 as a successful friend search, reading a PageInfo<Friendly> from msg.obj and updating mPageIndex and mPageCount. It treats 16711751 as a failed search and calls resetAll. Only the comments say what the numbers mean. FriendlyComponent's search posts the same two literals. If one side is renumbered or mistyped, the compiler does not notice; the message just falls through to default. I'll use the shared constants in com.velremex.config.IMessageDefine, MSG_SEARCH_FRIENDLY_SUCCEED and MSG_SEARCH_FRIENDLY_FAILED. I won't add local constants in each view, because that would spread the duplication around instead of removing it.

Switch cases need compile-time constants, so the IMessageDefine fields must be static final ints. Their values have to match the old literals so nothing changes at runtime. I'll do the same for FriendlyComponent, FriendlySearchListView and the other handlers so every sender and receiver agrees on one name. A useful test posts each search message and checks that the paging state updates on success and resetAll runs on failure.